When the balancete-by-fonte query fails for a competência, gerarRelatorio still builds a report from whatever data the BO held from an earlier call. Users can get a stale or wrong report with no sign of failure. A failed query should yield no report at all.

Right now gerarRelatorio assigns this.list from listarBalanceteDespesaPorFonte inside a try block. Both SfingeApplicationException and SfingeHibernateException are caught, their stack traces are printed, and execution continues. Because the field is only reassigned on success, a throw leaves this.list with its previous contents, and the report is filled from those. The comment in the code says as much. The finally block always runs, and the loop after it probably iterates this.list to build the JasperPrint.

I'll add a return null to each catch. The finally block still runs before the method returns, so whatever cleanup it does is unchanged. The alternative is to clear this.list before the query, but that would quietly produce an empty report instead of signalling failure. I'll update the comment to match the new behaviour. Callers that use the JasperPrint probably need a look to confirm they handle null. A test should make the DAO throw each exception type and check that null is returned, even when this.list held data from a prior successful call.